The task and plan tests have two coverage gaps. First, nothing checks that opening an existing task for editing ("修改任务") from the task-management module ("任务管控") shows the task's leader already filled in. Second, nothing checks that an annual work plan can be found by a word from its title through search in the annual work planning module ("年度工作规划"). Both are user-facing flows. A regression in either one, such as a blank leader field or a search that misses partial titles, would go unnoticed. Tests covering both are wanted.

The TaskAndPlanTest suite already opens managed tasks through helpers like openManaged and page. For example, it reaches TaskDetailFragment from "参与任务" and checks content on it. No test loads EditTaskFragment, though, so the edit screen's prefilled data is never checked. I will add a test that opens "任务管控" through openManaged, navigates with page(detail, "修改任务", EditTaskFragment.class), and waits until tv_leader_name reads "张明". That name probably comes from the test app's fixture data, and I need to confirm that the managed task's leader really is 张明. I use TestApp.waitFor because the fragment probably fills its fields asynchronously, and a plain assertion could race the load. Using contentEquals on the TextView's CharSequence avoids a Spannable mismatch.

For search, the existing annual-plan test reopens "年度工作规划" and waits until the list contains "年度党建工作规划", the plan created earlier in the same test. Adding the search step right there reuses that created plan instead of setting up fresh data. The step clicks iv_icon2, which I expect is the search icon on that screen; this still needs a check against the layout. It then opens the next screen, types "党建工作" into et_search, taps tv_search, and waits for the full title to appear via TestApp.findText.

The query is deliberately a middle fragment of the title, not the full string. That way the test confirms substring matching rather than exact-title lookup. The step runs before openPublishedTab(again, ...) and leaves the `again` activity in place, so the later publish and report assertions should be unaffected. That means no other files need to change, only the new import for EditTaskFragment.